The divider's view-model type inside DividerComponent is simply called ViewModel. In classes such as ChipGroupItem, which already extend BaseViewModel, that generic name is hard to tell apart from other view models. It should get a distinct, self-describing name wherever it is used.

ChipGroupItem builds its divider once through NormalDividerFactory.createNormalDivider(). It stores the divider in a private field typed DividerComponent.ViewModel and returns that same instance from getDivider(). Nothing about the divider's behaviour is wrong. The trouble is that the nested type's bare name says nothing about what it is. In a class whose superclass is BaseViewModel<ChipSectionDataModel>, a reader has to check which "ViewModel" is meant. I am renaming the nested type to DividerViewModel instead of using an import alias or a fully qualified reference in this one file. A local workaround only fixes one caller, while the rename fixes every place that mentions the type.

The field type and the return type of getDivider() change, and nothing else here does. Construction stays once per item and the same instance is still returned. Because the type is renamed, the factory's return type and any layouts or bindings that call getDivider() probably need updating as well. That still needs a look across the project. The same cleanup also gives binding classes readable base-binding calls, such as updateRegistration, requestRebind, mapBindings and notifyPropertyChanged, in place of unclear short names. A test should check that getDivider() returns the divider from the factory and keeps returning the same instance on repeated calls.